Several alert classes that the multi-condition alert code shares with the AlertEx engine now live in the AlertEx package. This class still expects them in its own package, so it no longer compiles. It needs to resolve them from AlertEx again, with no change in behaviour.

This class sits in pac1.Bean.multiConditionAlert. It uses ActiveAlerts, BaselineUtility, the shared paths and codes, and the per-rule baseline data without importing them. That only worked while those types were its package neighbours. ActiveAlerts has moved to pac1.Bean.AlertEx: another class already switches its import from the multiConditionAlert path to the AlertEx one. The shared constants, such as ALERT_WORK_PATH and SPECIFIED_TIME_RANGE_PERIOD, now come from AlertConstants in AlertEx. BaselineUtility and AlertRuleBaselineDataDTO are probably in the same position, but I still need to check where each one actually lives.

The smallest fix is explicit imports from pac1.Bean.AlertEx for each type. A wildcard import would work too, but classes that stay in multiConditionAlert would shadow its names. Keeping copies of these types in both packages would let them drift apart, so I am not doing that. Many sibling classes need the same kind of imports. The check is that the package compiles cleanly and that baseline and active-alert handling behave exactly as before.